When an app setting name is not found, the lookup in SystemLevelSettings throws MactiveDbException with a bare numeric code of 400. Callers that check for the exception's named "no entries found" code probably can't recognise this case. The not-found error should carry that documented code.

Right now the lookup calls initSystemLevelSetting, fetches the MapEntry for varName from SystemLevelSettingsMap, and if it is null throws MactiveDbException with the literal 400 and the message "AppSetting Not Found". A raw 400 reads like an HTTP status. It doesn't link the error to the exception's own code set, so any handler matching on MACTIVE_EXCEPTION_DB_NO_ENTRIES_FOUND probably misses this case. I still need to check what value that constant holds and whether it equals 400. If it does, behaviour stays the same and only clarity improves. If it doesn't, callers that compare against 400 need a look.

I'll replace the literal with the constant and import MactiveDbException. The throw already uses the fully qualified name. I'll leave that as is to keep the edit small, even though the import now makes it redundant. The messages and the default-before-lookup logic don't change. A test should ask for an unknown setting name and assert that the exception's code equals MACTIVE_EXCEPTION_DB_NO_ENTRIES_FOUND.